Since Android 8, the advisory notification service cannot be launched from the boot/alarm receiver while the app is in the background: a plain start of the service throws, so no advisory is ever posted. The service needs to keep running in that case and post its advisories as before. The shell test for this flow should check that the service runs the way Android now requires, and that it still posts what it should.

Today ReceiverAdvisoryNotification reschedules the alarm and then calls context.startService for ServiceAdvisoryNotification. On Android 8 and later, that call throws when the app is in the background. I plan to start the service with ContextCompat.startForegroundService instead. The service must then call startForeground soon after it starts, or the system kills it. So onStartCommand, on O and above, creates the channel and promotes itself with a small-icon notification. That notification uses an id of Integer.MAX_VALUE so it stays apart from the advisory ids, which count up from 0. Each path through the fetch chain already ends in stopSelf, and stopping the service removes the foreground notification again. Keeping the service in the background with a job or worker would also work, but it would be a larger rewrite of the callback chain, so it is not worth doing for this.

The test helper runStartedService has to change with this. It currently loops until any notification appears. Once the service posts its own foreground notification straight away, that check would pass at once. It should instead keep the built service and assert that getLastForegroundNotification has a small icon, as startForegroundService requires. It should then idle the main looper until isStoppedBySelf, still capped at 60 rounds of 50 ms. Finally it should return every posted notification except the foreground one, so the existing advisory assertions keep checking only the real advisories.